The drag-and-drop callback for the exercise list is hard to read. Its adapter field is called `swipeHandler`, even though rows here are only dragged up and down in edit mode and never swiped. The fade value in `onChildDraw` is called `itemViewX`. The swipe state is checked against a bare `1`, and one local is called `itemView2`. Please give these clear names and use the library's named constant so the callback can be maintained safely. Behaviour must stay exactly the same: the same movement flags, the same reordering, the same fading, and the same elevation handling.

Right now `SwipeCallback` stores its `ExerciseAdapter2` in a public final field called `swipeHandler`, filled from a constructor parameter called `listener`. It reads `editMode` from that field in `getMovementFlags`. In `onMove` it moves an entry in `exercises` and calls `notifyItemMoved`. In `onChildDraw` it computes `1.0F - Math.abs(dX) / width` into a local called `itemViewX`, which is an alpha value, not an x coordinate. It compares `actionState == 1` to pick the path that sets alpha and translationX. The other path uses a local called `itemView2`, and that path records elevation when the view has no tag yet.

None of these names describe what they hold, and that is the whole problem. I'll rename the field and parameter to `adapter`, because that is their type and role. `itemViewX` becomes `alpha`, which matches the comment above it, and `itemView2` becomes `itemView`. The literal `1` becomes `ItemTouchHelper.ACTION_STATE_SWIPE`. That constant's value is 1, so the branch condition does not change. I could also add a comment on the bare `1`, as the existing comment partly does, but the named constant says the same thing in the code itself. It also matches the sibling `BottomSheetStateCallback`, which now uses `BottomSheetBehavior` state constants instead of numbers. The tag key `2131362289` stays a raw integer for now. Its meaning is unclear to me, and renaming it is outside this clean-up.

One thing does reach beyond this class. `swipeHandler` is public, so any other code that reads `callback.swipeHandler` will stop compiling after the rename. I still need to search the project for references and update them, probably in whatever sets up the `ItemTouchHelper` for the exercise list. The constructor signature itself stays the same, so callers that only construct the callback need no change. Since `ACTION_STATE_SWIPE` comes from the same `ItemTouchHelper` class the callback already extends, no new import should be needed.

A test should show that nothing moved. `getMovementFlags` should return up/down drag flags when `editMode` is true and 0 otherwise. `onMove` from position 0 to 2 should reorder `exercises` as before and return true. `onChildDraw` with the swipe action state and dX of 270 on a 1080 px item should set alpha to 0.75 and translationX to 270. A drag action state should still take the elevation branch rather than the fade branch.